The button content lambdas in SecretButtonLambda guard their receiver scope with calls to p2.i_2.e, a helper whose name says nothing about what it does. The same opaque helper family is used for null checks and equality checks in several other composable lambdas and actions. Anyone reading or debugging these lambdas has to look up the helper to learn that it is a non-null parameter check. The wanted outcome is that every such check states plainly what it does, using the standard Kotlin runtime intrinsics directly. Behaviour and messages stay as they are now.

Each Function3 body in SecretButtonLambda casts its arguments to z.Q_2 scope, R.p_2 composer and an int changed. It then calls p2.i_2.e(scope, "$this$TextButton") or the same call with "$this$Button" or "$this$OutlinedButton", and only then does the skip check on (changed & 0x11) == 16 with composer.C(). The e helper is the non-null parameter assertion, keyed on the receiver name. That name is unclear, so anyone reading has to guess its role. Elsewhere in the project the same class provides d, b and a, which stand for the expression-value check, the plain not-null check and equality. They appear in VCardShareAction, ContactCardContent and SystemCardContent.

I want each of the five call sites here to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same string. The exception message and the order of evaluation then stay the same, and the skip and recompose logic that follows does not change. I could give p2.i_2 a better name or wrap it, but that only moves the indirection somewhere else. The standard intrinsic is already on the classpath because these classes implement kotlin.jvm.functions.Function3. It also reads the same in every file. This needs to be done consistently across SafeButtons, SubmitButtonLambda and the other lambdas, so that no mixed usage is left behind. Once nothing references p2.i_2's check methods any more, it still needs a look to see whether the class can go or is still used.

One edge case is whether p2.i_2.e really throws the same exception type as checkNotNullParameter. I should confirm this before swapping, because the message strings are carried over exactly. A test should pass a null scope into each lambda's invoke and assert that it throws and that the message names the receiver, for example "$this$OutlinedButton". It should also pin down that a non-null scope with changed set to 16 and a skipping composer still calls composer.Q().